The view-binding class for the main fragment binds twelve views into the fragment, but it cannot release them. The class claims to implement Unbinder, yet unbinding does nothing useful. After the fragment's view is destroyed, the fragment still holds references to the old banner, layouts, text views, ad view and buttons, which keeps the whole dead view hierarchy in memory. Unbinding should clear every bound field. Calling it a second time should fail loudly rather than pass silently, the same as the other fragment bindings in the app.

Today MainFragment_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the fragment: imgBanner, rlDownload, rlLocal, the two song-count text views, imgSetting, rlSearch, imgRateApp, adsView, and the three shake views. The class keeps no reference to the fragment, so there is nothing unbind could act on. The fields stay populated for as long as the fragment object lives, which outlasts its view.

I'll follow the usual ButterKnife shape that the sibling bindings (LocalFragment, PlayQueueFragment, SearchLocalFragment and others) are getting at the same time. The constructor stores the fragment in a private target field. unbind() copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then sets each bound view field back to null. The fragment never gets a way to clear its own fields. That would put teardown logic in every fragment, and the Unbinder contract already covers it. The double-unbind exception matches the others, so misuse shows up the same way everywhere.

The unbind list has to stay in step with the constructor. If a view is added later and not nulled, it leaks again. Probably the fragment itself still needs a look to check that it keeps the Unbinder and calls unbind() in onDestroyView. A test should bind against a view with all twelve ids, call unbind, check that every field is null, and check that a second unbind throws.